Diagnostic logging throughout the app goes through `LogUtils.saveLogFile2`. That name does not say what the method is for, and it makes these calls hard to tell apart from other logging. The calls that record server responses, failures, sensitive-word rejections and navigation state should all go through a clearly named debug-logging entry point. The logged text stays the same.

Today `VideoGenerator` writes its failure details through `LogUtils.saveLogFile2`. That covers the error message and the `workInfo` JSON in the task-failed path, the raw 1028 result in `onSuccess`, and the exception message plus the result when parsing fails. The same call shows up across many activities, the 1035 responses and sensitive-word failures among them, as well as in `MainActivity` navigation and `TaskTracker` stage timings. The "2" suffix says nothing about the method's purpose. I want one intention-revealing name, `saveDebugLog`, used everywhere. Keeping the old name and adding a comment would be the lazier choice, but it leaves the call sites just as unclear.

This is a pure rename at the call sites. The message strings, the control flow and the order relative to `onTaskFailed` and `currentTask = null` all stay as they are. `LogUtils` has to offer `saveDebugLog`, and that still needs a look: whether it renames or wraps the old method, and whether it keeps the same file target. Any remaining `saveLogFile2` callers in files I haven't touched need updating, or the old method stays as a delegate. A test only needs to confirm the project compiles and that a failed generation still writes its log entry.